The merchant's wallet screen shows a statement but gives no way to act on it. The statement always covers the whole history, with no way to choose a shorter period. A merchant also cannot ask for a payout with a note, and cannot send a ShamCash top-up (amount, transfer number and uploaded receipt) from the app. We want all three on the wallet screen. Each action should show busy, success and error text, and the wallet or ShamCash overview should reload afterwards. A repeated tap must not send a top-up twice.

Right now the view model's `load` calls `api.walletService.fetchWallet("")` with a hard-coded blank argument. That argument has been read as a wallet id, with blank meaning the main wallet, so the statement always comes back whole. The view model also has no entry points for a payout or a ShamCash top-up. The ShamCash repository sits in a private `shamcashService` field that nothing else can reach. The helper extensions `requestWalletStatement` and `linkShamcash` do exist. They send a request, reload, and fold the outcome into `WalletState`. But they still write fields like `isLoading`, `message` and `shamcashOverview`, and they reach for `errorFor`, `updateState`, `customerId`, `shamcashService.linkAccount` and `loadOverview`, none of which the view model provides in a reachable form.

I'll treat the endpoint's parameter as a period in days, with blank meaning all of it. The view model gets a `selectedPeriod` state holding a `StatementPeriod`, starting at `ALL`. `walletId()` turns that period into the string the endpoint wants: blank when `days` is 0, otherwise the day count. `load` passes that string instead of the literal blank, and `selectPeriod` sets the period and reloads. I'm keeping the name `walletId` and adding `currentAccountId` as an alias only because existing call sites read those names. The API signature moves to `days` at the same time.

For the actions, I could write fresh coroutines inside the view model. I'd rather reuse the existing extensions, because they already own the request/reload/error shape. So `requestWithdraw` sets `busy` and clears `infoText`/`errorText`, then launches the `requestWalletStatement` block. `submitTopup` does the same with `submitting` and the `linkShamcash` block. Both generate a fresh UUID as the idempotency key. The extensions then need the view model's members to line up with them:
- `shamcashService` becomes internal.
- `state`, `store`, `resources` and a fixed `customerId` of "merchant" become readable.
- `updateState` and `errorFor` wrap `setState` and `errorMessage`.
- `linkAccount` and `loadOverview` become small extensions on `ShamcashRepository` over `createTopup` and `getOverview`.

The extensions also switch to the current `WalletState` field names: `busy`, `infoText`, `errorText`, `shamcash`, `submitting`, `locked` and `receipt`.

There are a few edge cases to handle. `submitTopup` returns early while `submitting` is true, so a double tap doesn't send twice. A missing receipt arrives as a blank id, and `linkAccount` turns blank into null rather than sending an empty string. It also trims the transfer reference before it goes out. `resetTopup` reopens the form: it clears `locked`, `receipt` and both message texts, so a second top-up doesn't start out locked. In `linkShamcash`, if the overview reload fails or returns null, the state keeps the overview it already had. After a failed request, `locked` and `receipt` are left as they were. Each tap mints a new key, so a retry after an error is a new request as far as the backend can tell. Whether that's fine probably needs a look at how the server treats keys.

The UI side needs changes alongside this. The ShamCash step screen collects the amount and transfer number, and its continue action calls `submitTopup`. The step callback calls `resetTopup` when the step opens and `load` when it closes. The withdraw form calls `requestWithdraw` and then closes itself.

Tests should pin down several things:
- `walletId()` returns blank for `ALL` and the day count for the other periods, and `fetchWallet` sends that value as `days`.
- `selectPeriod` triggers a reload.
- A second `submitTopup` while `submitting` is true is ignored.
- `linkAccount` passes null for a blank receipt and a trimmed reference.
- A successful top-up leaves `submitting` false, `locked` true and `receipt` null, with the reloaded or prior overview.
- A failure sets `errorText` through `errorMessage` and clears the busy/submitting flag.